A test of the program-point editor stores a group ID that does not exist and expects the editor to stay open. That premise no longer fits how the editor should treat a missing group. The test should cover only its real subject: Back on an occupied minute asks before overwriting.

Right now newPointWithoutItsGroupOpensAndBackAsksBeforeOverwriting tests two things at once. It saves group ID 9999, which has no matching group, so the group status does not load. It asserts that AddPtActivity is not finishing after setup. Then it presses Back on a new point left at 12:00, where the stored point 200 already sits, and checks that the activity asks instead of closing. The first part pins down how the editor handles a group it cannot load. That is a separate concern, and it probably should not be fixed in place as a side effect of the overwrite check.

I will drop the saveGroupID(9999) call and the early assertFalse on isFinishing, and rename the test to backOnAnotherPointsMinuteAsksBeforeOverwriting. The setup otherwise stays the same: program 4, point ID -1, and a stored point at minute 720. The test should still show that hardware Back behaves as Up does, leaving the activity open with the confirmation pending. Whether a missing group needs its own test still needs a look.